The bottom-sheet visibility helper for the rental-ad instant-booking edit screen takes its sheet state as an opaque type `D0_2` and calls `p()` and `k()`. That makes show and hide unreadable. It should use the standard Material3 sheet state with clearly named show and hide calls, matching the other screens.

Today `bottomSheetVisibilityEffect` takes a `D0_2` from `H0` and branches on whether `bottomSheetContent` is null. Non-null content of any subtype calls `p()`; null calls `k()`. The comment says the function shows the sheet when there is content and hides it otherwise, so `p()` is probably show and `k()` hide. Nothing in the names confirms that, and that is the problem. The same pattern appears in many other screens (API, stream, ridesharing, rental contract steps), and they are all moving to `androidx.compose.material3.SheetState`, so this one should move the same way.

I'll change the parameter type and import to `SheetState`, and call `show()` for non-null content and `hide()` for null. The branching and the expression-bodied suspend form stay as they are. Callers that pass a sheet state probably need to pass a `SheetState` now; they still need a look. A test should pin down that null content hides the sheet and that any non-null content shows it.